Response handling across the fragments and product-detail screens compares the server's result code against bare numbers such as 200 and 401, each scattered through its own screen. The meaning is implicit and easy to get wrong. The codes should be named once and shared, so every screen reads them the same way.

In ClassicFragment, the category request parses the body into a CommonBean and checks `200 == bean.code` before building the category list. Other codes are ignored silently here. ClassicSecondFragment, HomeFragment, FirstBuyFragment and the product-detail activities repeat the same literal 200. Most of them also use `401 != code` to decide whether to toast the server message. Nothing ties these numbers to a meaning, and nothing keeps them consistent. I'll add a shared AppErrorCode holder in scyy.scyx.common with SUCCESS and TOKEN_INVALID. Each call site then imports it and compares against the names. I'd rather do that than put the constants in CommonBean or an enum. Plain int constants keep the `==` comparisons unchanged, and no mapping step is needed for codes the client doesn't know.

This must stay a pure rename. SUCCESS has to equal 200 and TOKEN_INVALID 401. I won't add a toast where ClassicFragment stays silent today. Other files still compare codes with literals, so they need a look as well. A test should confirm that the constants equal 200 and 401.